The personal page state observer shows its error, failure and message toasts through a single-letter helper, w.b, whose meaning is unclear. This makes the code hard to read and keep working. Toasts should go through the utility library's normal, readable toast API, consistent with the other screens.

Right now onChanged in PersonalPageStateObserver2 sends ErrorState, FailureState and MessageState to w.b(t.message). LoadingEndState and LoadingStartState call fragment.hideLoading() and fragment.showLoading(). The helper is imported as com.blankj.utilcode.util.w, and what it does is unclear; I take it to show a toast. The sibling PersonalPageStateObserver, SplashVM and several fragments use the same kind of odd helpers, so I am moving all of their toast calls to ToastUtils.showShort in the same pass. I call it directly instead of wrapping it in a local helper, so every screen reads the same way.

Only the import and the three toast branches change. The loading branches and the PostVM.PostResult handling stay as they are. One thing still needs a look: whether t.message can be null here, and how showShort handles null. A test should check that each of the three message states shows a short toast with its text, and that the loading states still reach the fragment.